The post action menu tests leave two admin actions untested: blocking another user's post and moving a post to a different stream. The author-side test also has to remove the "move post" entry before comparing, so it never shows whether that entry really stays hidden when the feature is off. I want the admin scenario to turn on both tenant features and then prove two things. Blocking a post records it as blocked. Choosing move from the admin actions opens the stream picker. The author-side menu list should be checked exactly as it is.

Right now the author test shows the menu and compares the expected labels against entries() after filtering out btn_move_post. That filter hides whether the move entry leaks into the author's menu when move_post_between_streams is off. I am dropping the filter so the assertion compares the full entry list. If the move action appears for an author without the feature, the test should fail. I still need to confirm the dialog gates the entry on that tenant feature. If it does not, this assertion will expose it, and that is the point.

The admin test covers report, pin and remove but skips block and move. Both are probably gated behind tenant features. So I set server.state.tenant["features"] to enable users_and_generated_content_blocking and move_post_between_streams before opening the post. The tenant config loads asynchronously, so right after openPost I wait until core.userPreferences().tenantConfigJson contains "move_post_between_streams". Without that wait, the first showIfPossible could build a menu without the feature entries and the test would be flaky. I chose this wait over a fixed sleep because it names the exact state the menu depends on.

Block goes after report: pick btn_block_post, confirm the dialog, then wait until post 3 is in core.appPreferences().blockedPosts. That checks local persistence, not just that the entry is there. Block probably needs confirmation the way the existing flows do, which is why I confirm. Move sits in the admin submenu after pin. The move itself happens on another screen, so the right assertion is that the next activity started for result is MovePostStreamSelectorActivity, read through shadowOf(activity). The final remove step runs after these and should still work, because blocking only changes local preferences and the backend post is untouched.